On the verbal-trick QA node screen, opening a question and tapping the play button on one of its answers should start the wave animation next to it. Today the test for this screen only checks that the levels and nodes load. Nothing makes sure that playing an answer actually animates. Please cover this so a regression in the answer playback animation gets caught.

The QaNodeFragment test in VerbalTrickScreensTest currently stops after checking that levelList has four entries and that the first node is "价格咨询". The part a user actually interacts with is not exercised: tapping a question row in rvQaNode to expand it, then tapping an answer's play icon inside the nested answerRecycler. I want to drive that path. Under Robolectric the RecyclerView won't bind children on its own, so I measure and lay it out at a fixed size, click the first holder, settle the looper, and lay it out again so the expanded answer list gets bound.

From the answer list I cast the first holder to QaNodeSecondAdapter.MyViewHolder. I need the play ImageView and the wave view from it through getPlayImageView and getPlayAnimView. Those accessors probably have to be added to the adapter's holder. Clicking play should leave the wave's background as an AnimationDrawable whose isRunning is true. That assertion is the key check, and it also depends on the wave drawable resource being an animation-list. The edge case is that the expanded list must be laid out after settling, or findViewHolderForAdapterPosition returns null.